Some calls in the application class open shared preferences with a bare literal 0 as the mode argument, which hides what the mode means. Readers have to know that 0 means private. The calls should state the mode by name so that reading and later edits are clearer. Behaviour must stay exactly as it is.

Right now isFirstRunApplication and getMobileNum call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is Context.MODE_PRIVATE's value. The Application class inherits MODE_PRIVATE, so I can write the name directly with no import. The runtime value doesn't change. The defaults stay the same: "FirstRun" still falls back to true on a fresh install, and "mobilenum" still falls back to null. This is the same sort of cleanup as swapping the literal 200 for HttpURLConnection.HTTP_OK in the HTTP code, and I'm doing both together.

I'm not bringing in a shared helper that returns the preferences object, because that would widen a readability fix into a refactor. setFirstRunStatus and any other getSharedPreferences calls in this class probably still pass a literal 0. I should search for them and change them too, so no bare mode is left behind. No new test is needed beyond the existing ones still passing. A first-run check on a clean install should still return true.